Event names sent from the native side to React, plus intent actions, extras and work-data keys, are written as raw string literals wherever they are used. Examples are "EventFileDownloaded", "DrivingStopEvent", "mission" and "workId". When the same string is typed in several places, a typo or a rename in one of them quietly breaks the link between sender and receiver. These names should be defined once in a shared place and referenced from there, and the values the JS side listens for must not change.

The document module watches a file-status flow. For each status it sends an event to React with a hard-coded name: "EventFileDownloaded" when the file is downloaded, then it cancels the collection. It sends "EventFileDownloading" while the download is in progress, and "EventFileNotDownloaded" when the file is not downloaded, cancelling again. Other modules and receivers work the same way. For example, "DrivingStopEvent" is written as a literal in both the motion module and the driving-stop broadcast receiver. The "mission" extra is read by the timer receiver, the notification activity and the timer notification receiver. Nothing ties these copies together, so they can drift apart.

I want a single Intents holder under the missionplanner intents package that owns every event name, action, extra and work-data key. Each call site then refers to it. In this file that means importing it and replacing the three event literals with EVENT_FILE_DOWNLOADED, EVENT_FILE_DOWNLOADING and EVENT_FILE_NOT_DOWNLOADED. I chose one shared object over per-class companion constants because the strings cross class boundaries, including Kotlin and Java, and senders and receivers live in different classes. Both languages have to read the same values, so the constants need to be accessible from Java as well.

The main risk is a silent value change. The JS listeners still subscribe to the literal names, so each constant must keep exactly the old string. A test should assert every constant's value, at least the three file events here, and check that the cancel-after-downloaded and cancel-after-not-downloaded behaviour is unchanged. I still need to look at the JS side to confirm its names match.